The meeting info screen can get stuck with the participants or invited section hidden. If one update has zero active participants or zero invited people, that label and list disappear. They do not come back when a later update has people in it. Both sections should show whenever their count is non-zero, so users see the current meeting state.

In MeetingInfoFragment, the update code hides numOfParticipantsView and participantsRecyclerView when activeParticipants is 0. In the else branch it only formats and sets the text. The existing comment says so directly: visibility is only ever set to GONE here. The invited section appears to follow the same pattern. The invited count is all participants minus active ones, and its else branch sets numOfInvitedView.text without touching visibility. I expect its zero branch hides the label and invitedRecyclerView, but I'll confirm that. Because the fragment reuses the same views across updates, going from 0 to some participants leaves them GONE.

The fix is to set both the label and its recycler view to VISIBLE in each non-zero branch. Each branch then fully determines visibility, and the stale comment gets rewritten to match. Setting visibility once after the if/else would also work, but keeping it per branch mirrors the existing GONE handling and is easier to read. Tests should cover a 0 → non-zero → 0 sequence for both sections and check that the label and list visibility track the count each time.